The edit profile screen, like several adapters and fragments, reaches its layouts, view ids, strings, colours, drawables, images and styles through a set of separate holder classes such as ViewIds, StringRes and LayoutIds, instead of the app's own generated resource class. That is an extra layer to keep in step with the real resources, and it hides which module's resources a screen uses. The screen should refer to its resources directly through the app's standard resource references, with the same views, texts, colours, icons, dialogs and click handling as today.

EditProfileActivityKot uses seven holder classes to name its resources: ColorIds, DrawableIds, ImageIds, LayoutIds, StringRes, StyleIds and ViewIds. They feed everything from the findViewById calls in setup to the onClick branches, the confirm-profile and choose-language dialogs, the logout and permission dialogs, the Picasso placeholder, and createBinding, which inflates activity_edit_profile_new. Each of these looks like a one-to-one alias of a generated resource id. That means the file can point straight at the resources and skip the indirection.

The need comes from that alias layer. Any new resource has to be added in two places, and nothing in this file shows which package's R the ids really come from. I am pointing the file at com.valmerix.humanities.R and importing it explicitly, since the activity lives in com.valmerix.ui.activities and would not see that R by default. I am not keeping the holder classes as thin forwards to R. The whole aim is to drop the second name for each resource, and other files that change with this one, such as GroupChatHistoryAdapter, QuestionRecyclerAdapter and AttemptedTestFragment, take the same step. Whether the holder classes can then be deleted depends on any callers left elsewhere, and that still needs a look.

The mapping is mostly mechanical: ViewIds becomes R.id, StringRes becomes R.string, ColorIds becomes R.color, DrawableIds becomes R.drawable, LayoutIds becomes R.layout and StyleIds becomes R.style. ImageIds is the one that needs care. The placeholder user_icon_placeholder has to resolve to R.mipmap, not R.drawable, so I will check the resource folder for each image name rather than assume. The same applies to anything else whose holder name doesn't match its resource type.

There are a few edge cases. The language dialog finds its views and uses a when block that returns the first missing id, with 0 meaning nothing is missing. That still works, because generated ids are never 0. The onClick routing is an if/else chain comparing v.id against ids, not a constant-based switch. So it keeps working even if the R ids are not compile-time constants, which is probably the case when R comes from a library module. In the other Java files I will watch for any switch on ids for the same reason. The Toast calls pass R.string.something_went_wrong as a resource id, the same way they passed the StringRes value, so they still pick the Toast.makeText overload that takes an id and resolve the text. The getColor calls on resources stay as they are apart from the id.

Beyond the three other files changing alongside this one, any remaining users of the holder classes need the same treatment before those classes can go. Each touched file needs the R import and the holder imports removed, or the build will fail on unresolved names. I will also confirm that every referenced name, for example AppBottomSheetDialogTheme2, ic_valmerix_50dp and dialog_confirm_profile_detail, exists under the humanities R. If one lives in another module's R, it would need a qualified reference.

For tests, compiling is the main guard, because a wrong resource type or a missing name fails at build time. Beyond that, an instrumented check should open the edit profile screen and confirm six things. The toolbar title reads the edit_profile string. The change-class or change-exam label follows catName containing "Class". The password label switches between change_password and set_password depending on isPasswordSet(). Tapping cvChangeLanguage opens the bottom sheet with both radio buttons present. A click on ivBackButton should finish the activity, and cvLogout should show the confirmation with the no and yes labels.